The onboarding tour's demo of the home date filter sheet is drawn by its own routine instead of by the date filter panel the home screen actually uses. The demo can therefore drift from the real sheet. The tour should show the same panel users get, with its title, period types, picker and apply action, and still anchor the DateSheet callout to it.

Right now `ComposableContent` calls `DatePickerKt.emitPeriodSheet`. It passes `periodType`, `filterText`, `items`, `key`, two nulls, `currentDate`, `onSelect`, `onPrevious`, `onNext` and the remembered close lambda (`LambdaAction(18)`). After those come the full-width, background-filled modifier wrapped in `OnboardingCallouts.calloutAnchor` for `CalloutPosition.DateSheet`, the composer and the masks 918773766, 6 and 0. That argument list lines up position for position with the `HomeDateFilterPanel` signature. The real panel takes filter state, texts, periods, selected id, start, end and current dates, three callbacks, `onClose`, a modifier, then changed, changed1 and defaults. So I call the real panel directly rather than keeping a parallel sheet routine in sync.

`defaults` is 0, so bit 2048 is clear and the callout-anchored modifier is honoured, not dropped. I still need to check what `onPrevious` and `onNext` do now that they arrive as `onPeriodSelect` and `onRangeSelect`. The panel is moving into its own home-filter class, so `ScreenContentLambda`, `ScreenRenderLambda` and `ScreenLambda` stop going through `AppHelpersKt` for it. The `ComposeHelpers` import moves from the `androidx.room` package to `app.core`, and I should confirm its members match what this file uses. The `BoxScope` import goes because nothing here uses it.

A test should show that the tour sheet renders the title and the five period types. It should also show that apply invokes the close lambda and that the DateSheet callout still attaches.